The view-binding inflate methods pass raw integer IDs such as 2131559471 to the inflater. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout by its symbolic layout resource name, so the code stays readable and correct across builds.

Right now the inflate method calls inflater.inflate(2131559471, parent, false), with a literal integer as the layout ID. Inflation passes false for attach, so the parent only supplies layout params. When attachToParent is true the root is added with parent.addView, and bind then gets the layout's own root. That structure is fine. The problem is the hardcoded number. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale literal would then inflate the wrong layout or fail at runtime with no compile error. Swapping in the matching R.layout reference fixes this. I keep the rest of the method as it is, including the attach handling and the comment.

The same swap is needed in every sibling binding class that hardcodes an ID. The other inflate methods take the same form. The layout names are long and unclear, but each one has to match the XML that the numeric ID currently resolves to. A test should inflate each binding and check that bind finds its expected child views, both with attachToParent false and with a non-null parent and attachToParent true.